The PlayerControl interface depends on types with opaque names. Its base view type is c_2, its scope is typed o0_2, and it imports Completable and Observable from xk. That hides what the contract actually requires and makes it hard for implementers and presenters to work with. The interface should state its real dependencies: the MVP view base, the coroutine scope, and the Rx types.

Right now PlayerControl extends c_2 along with ErrorView and SwipeEventSource. It exposes a nullable scope of type o0_2 and pulls Completable and Observable from xk, even though PublishSubject already comes from io.reactivex. These names are unclear. The fix I want is to point the interface at the real types: MvpView from Mosby, kotlinx.coroutines.CoroutineScope for scope (still nullable, as the KDoc says), and io.reactivex for Completable and Observable. That also makes the Rx imports consistent with PublishSubject. I'm not changing any members, only the types they refer to.

The interface imports ManifestException, which is currently declared internal in pl.wp.player. It probably needs to become public to be usable here. Other files in the same cleanup also swap opaque calls for readable ones, such as the Joda isBeforeNow and isAfterNow checks. Implementers of PlayerControl and the presenters that read scope still need a look to confirm they use the same types. There is no behaviour to test. A compile-level check that an implementation satisfies MvpView and returns a CoroutineScope is enough.